In the post-lift screen, the price dialog cannot get what it needs from the price model. It has no way to read the current price, the chosen payment method or the lift's currency, and nothing keeps the price as it was before the dialog starts changing it. Also, before pricing has loaded from the server, amounts are formatted using the price range's precision instead of the lift's currency. Editing the price should work from the model alone, and amounts should always show in the right currency. The model also has to keep working with the renamed pricing accessors.

Today PriceModel finds the active PaymentOption in `getActivePricing`. When the lift's payment is `enLiftPayment_Undefined` it uses `pricing.getDefaultOption()`. For cash it uses `getCashOption()`, and for PayPal it uses `getPaypalOption()`. The commission seats and account code come from `getPlaceInfo()` and the discount from `getPlaceDetails()`. Every amount string goes through `TextNormalizer.formatAmount` with a code from `getDecimalPlaces`. That code is `pricing.getId()` once pricing is set, and before that it falls back to `liftParameters.getPriceRange().getPrecision()`.

The fallback is the real bug. `getPriceRange()` gives the lift's LiftCurrency, and the formatter wants a currency code, not a precision. So the base price, net earning and price text shown before pricing loads can use the wrong code. The fix is to fall back to the currency's own value. LiftCurrency now also has `getDecimals()`, which returns the same value. I'll use `getValue()` here to match how the rest of the code reads the enum, since both return the same number. I'll also rewrite the javadoc on `getDecimalPlaces` so it says this is a currency code, not a count of decimals.

The accessor names the model calls are changing in the pricing and payment-option classes. In this file that means `getFirstCommission`, `getFirstDiscount`, `getNoBookingOption`, `getBookingCashOption`, `getBookingOnlineOption` and `TextNormalizer.formatPrice`. The new names say what each accessor means: the commission and discount are the first entries, and the options are no-booking, booking with cash, or booking online. I'm only renaming at the call sites, and the logic around them stays the same. `isPricingUnavailable` still returns true until pricing has a no-booking option. An undefined payment method still maps to that option, cash to the booking-cash option, and PayPal to the booking-online option. `getCashPricing` and `getPaypalPricing` still return null when pricing is null. I could have kept the old names as thin aliases on the pricing side. But one consistent vocabulary across the model and its callers is clearer, so I'm renaming everywhere.

The dialog needs small read-only accessors for the price, the payment and the currency. Adding these to the model is better than handing the dialog CPLiftParameters directly, because the model already owns the formatting rules. The price lives in `getMaxPassengers()`, so `getPrice()` returns that, matching what `getPriceText` formats. `getPayment()` returns the lift's payment method, and `getPriceFormat()` returns the LiftCurrency. `backupPricing()` stores the current price in a field before the dialog edits it. Nothing in this class reads the stored price back yet, so I still need to check where the dialog or activity should use it.

Other call sites probably need the same renames, including the pricing class, PaymentOption and TextNormalizer, and the price dialog itself has to start calling the new accessors. On the activity side, the bid widget value is now written to the max-detour field instead of the destination. That's separate from this class, but it's part of the same flow. Edge cases: with pricing null, every option accessor returns null, the computed amounts stay at whatever `computeBasePrice` and `computeNetEarning` start from, and only the currency fallback matters. If pricing is set but has no no-booking option, the model still reports pricing as unavailable.

Tests should check two things about currency. Before pricing loads, price text and base price are formatted with the lift's currency. After pricing loads, they use the pricing id. Each payment method should select the matching option. `isPricingUnavailable` should flip once a pricing with a no-booking option arrives. And `backupPricing` followed by a price change should leave the stored value at the earlier price. The post-lift flow test, which opens the price dialog and posts a lift, is the natural place for the end-to-end check.